This module's data binding mapper does not work with the standard AndroidX data binding runtime. It extends a base class from the package oooOOOoO.oooo0Oo, and its overrides have unclear names, so the runtime never finds the mapper's methods. The mapper also pulls in dependency mappers from com.dn.vi.app.base, com.dn.vi.app.cm, com.vellafen.admodule and com.vellafen.api, which this build should no longer depend on. The mapper should plug into androidx.databinding directly and list only the module mappers the app still uses, so that inflating this module's layout returns its binding.

Today DataBinderMapperImpl extends oOoOo0oo and takes an ooO0ooO_2 as the binding component. It overrides four methods with unclear names. oO0ooooo builds a binding from a View array, oooOooOo builds one from a single View, oOoOo0oo maps a tag string to a layout id, and ooOO returns the list of dependent mappers. The AndroidX runtime works against androidx.databinding.DataBinderMapper and calls getDataBinder (the View-array and single-View overloads), getLayoutId and collectDependencies. With the current names, nothing the runtime calls reaches this code. The fix is to extend DataBinderMapper, take a DataBindingComponent, and rename each override to the matching framework method. The bodies stay as they are.

I could keep the current base and add an adapter between the two APIs. That would leave two parallel hierarchies, though, and the binding classes elsewhere are moving to androidx in the same way: RecyclerBinding, SimpleFrameBinding and ItemAdBinding now use mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings and androidx.databinding.library.R.id.dataBinding. A sibling mapper gets the same treatment too. So I'll convert everything directly. The remaining files that reference the old package probably need the same rename, and I still need to check which ones.

In collectDependencies, four mappers belong to modules this app should stop depending on, probably because they are no longer on the classpath. I'll comment those lines out rather than delete them so they are easy to restore. That leaves the base-adapters, com.tz.gg.appproxy and com.tz.gg.pipe mappers. The ArrayList keeps its initial capacity of 7, which is harmless now that there are fewer entries. The early exits stay the same: getDataBinder returns null for null or empty views, and getLayoutId returns 0 for a null tag. The per-layout lookup through layoutIdMap with LAYOUT_H5DRAWEP also keeps its logic.

A test should inflate this module's layout through DataBindingUtil and check that it returns the expected binding rather than null. It should also check that getLayoutId(null) is 0, and that getDataBinder with an empty view array returns null. Finally, it should check that collectDependencies returns exactly the three remaining mappers, and that the build no longer needs the four dropped modules.